On a fresh install, the chat history loaded from the server archive sometimes comes back incomplete. Some archived messages never reach the local store, so a conversation and its recents row can show fewer messages than the server holds. Every archived message should be stored and shown after login. Asking for older messages afterwards should neither lose nor duplicate any. Users reinstalling or logging in on a new phone expect their whole conversation to be there.

FetchHistoryTask registers fetchListener with addAsyncStanzaListener, filtering for MAM "fin" stanzas and anything carrying a Forwarded extension. Async listeners in Smack are run on an executor and give no ordering guarantee. The fin for a page can therefore be handled before some of that page's forwarded results. When the fin is processed the listener either requests the next page or calls callback.onFinis with the collected messages and removes itself. Results still in flight are then dropped, or land in the live lists after the final callback has already received them. The fix is to register with addSyncStanzaListener, which delivers stanzas one at a time in arrival order, so a page's fin is always seen after its results. Counting results against the fin's metadata would be heavier and still fragile.

Every removal has to switch to removeSyncStanzaListener too, since removing an async listener would not unregister a sync one. That covers the send-failure path and the three completion paths in processStanza. A sync listener runs on the connection's delivery thread, so I still need to check that onFinis and the database writes it triggers don't block for long or wait on another stanza. A test should seed an archive of 25 messages between two other parties, log in as one of them on a new install, and assert that all 25 are stored and 12 are marked as mine. It should then check that a pull-to-refresh leaves 25 rows and 25 stored. The seeding needs distinct stanza ids per send.